When the cipher lookup in DefaultCryptoFactory fails, it prints a stack trace and quietly hands back null. Callers then crash later with a confusing NullPointerException instead of seeing the real cause. Lookup failures should reach the caller as the actual algorithm or padding exception. Separately, the singleton getInstance can create more than one instance when several threads call it at once, which should not happen.

Both cipher-creation paths call Cipher.getInstance(algorithm, provider) inside a try that catches every Exception and only prints the stack trace. In the second path control then falls through to a trailing return null. So a missing algorithm or padding is turned into a null Cipher. That hides the cause and moves the failure to whatever code uses the result. I'll narrow the catch to NoSuchAlgorithmException and NoSuchPaddingException, keep the printStackTrace for whatever diagnostics rely on it, and rethrow each one. With every path either returning or throwing, the final return null is unreachable and goes away. I'll need to check that the method signatures already declare both checked exceptions; the existing explicit throw of NoSuchAlgorithmException suggests at least that one is declared. Narrowing the catch also means unexpected runtime exceptions now propagate rather than being swallowed.

getInstance does a check-then-create on a static field. Making it synchronized is the simplest fix and costs little for a factory accessor, so I prefer it over double-checked locking. Tests should confirm that an unknown transformation throws instead of returning null, and that concurrent getInstance calls all return the same instance.